The today's-episodes adapter in the calendar still calls the tracking, text-span, view-helper and router utilities through short, unclear method names (`trackClick`, `a`, `n`, `l`, `setRootClickListener`, `openUrl`). Other screens, such as the "my" card, now call the same utilities by their readable names. This adapter should be brought in line so it builds against the current helper APIs and reads clearly. Nothing the user sees should change: footer text, bold emphasis, start-time label, click tracking tags, and where a tapped episode leads must all behave as they do now.

The adapter does four kinds of work through helpers. On the footer toggle it expands or collapses, then tags the click with `ViewTracker.trackClick(vh.itemView, "calenda.upfold")`. The footer builds "共 N 节课" from a `SpanUtils` chain of `a`, `n` and `l`, with the count in the middle. Each episode row builds its time label the same way, from `TimeFormatUtils.formatTime(...)` followed by " 开课". The row click is wired with `setRootClickListener` on `ViewHelper`. In `onEpisodeClick` it tracks "calendar.course", then either opens the jump URL through `Router2.openUrl` or calls `openEpisode` when the URL is empty.

The problem is naming, not behaviour. `a`, `n` and `l` say nothing about what they do. The neighbouring code has moved to `track` and `Router2.open`; the member-card view makes exactly those swaps. So this file is probably one of the callers still on the old names. I read `a` as append and `l` as building the final `CharSequence`. `n` is the unclear one. From where it sits, straight after the count and after the formatted time, I take it to bold the segment just appended. I want to confirm that against `SpanUtils` before mapping it to `setBold`, because if it styled something else the footer and time labels would quietly change.

I'm swapping each call one for one rather than rebuilding these strings another way, for example with a plain format string and a separate `StyleSpan`. The chains already express the intent, and the utility supports it. Keeping the structure keeps the change reviewable and limits risk to the name mapping. For the same reason I leave the tracking tags exactly as they are, including "calenda.upfold", which looks misspelled. Changing it would split analytics history, and that belongs in a separate decision.

There are edge cases to check. `setOnClickListener` on `ViewHelper` needs to attach to the root item view the way `setRootClickListener` did, not to some child id. Otherwise taps on the row would stop working. `Router2.open(Context, String)` has to accept the same relative and absolute URLs that `openUrl` did. The empty-URL fallback to `openEpisode` stays as it is. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick` calls are untouched.

A test should pin down the visible results. With seven episodes the footer text should read "共 7 节课", with bold on the count segment only. The time label should be the formatted start time in bold followed by " 开课". A row tap should report "calendar.course". With a jump URL set it should route to that URL; with an empty one it should open the episode. The footer toggle should still report "calenda.upfold" and flip the expand/collapse icon.